The tray sensation binding exposes its list as `distroList`. That name doesn't match the other bindings, where the main list is simply `recyclerView`. The field should be renamed so code that reaches the list through any of these bindings uses one consistent name.

TraySensationBinding currently holds rootLayout, pageIndicator, illustrationImage, a RecyclerView named distroList, and titleText. Each is assigned from a constructor argument of the same name. The other bindings being aligned use `recyclerView` for this kind of list: SubscriptionPanelBinding is moving from relatedRecyclerView to it, and ProfileHeaderBinding already has it. So distroList is the odd one out. The binding field name probably follows the view id in the layout, so I would rename the id there rather than only the Java field. That keeps the generated class and the XML agreeing.

The change itself is small: rename the field, the constructor parameter, and the assignment. The parameter order stays the same, so the RecyclerView still arrives between illustrationImage and titleText, and no same-typed arguments can be swapped. Every caller that reads binding.distroList still needs to be found and updated, and so does the concrete subclass that passes this argument. A build plus a check that the tray list still gets its adapter and page indicator would cover it.